In a member's profile, the "my courses" list shows a row per course. Only the row's transfer button works; its other buttons, such as its classes, dropping, renewal and ending the course, do nothing. A student's course row should offer what its state allows: an ended course can be reopened, an open one transferred or ended. Tapping end or reopen should lead to the finish-course screen.

Right now `StudentCoursesSubview` only acts on the transfer button, which opens `SwitchCourseActivity` with the residue courses. `onCourseClick`, `onClassMoreClick` and `onDeleteClass` are empty. The class comment says the other actions belong to the class and deal screens and are not offered here. The `CourseStudentCell` row still draws those buttons, so a user taps them and nothing happens. I am wiring them up in the subview. A tap on the course, or on its class's more button, lists the course's group titles in a tip dialog. Dropping the class confirms first and then removes the member from the course's first group. Renewal and ending the course probably hand off to the existing deal screens, including the finish-course screen, rather than rebuilding that flow here.

In `MineJobsTest` I want a test that pins down the ending behaviour. It opens Tom's profile and taps the my-courses title. It finds the "Phonics 1" row and waits until the row has a width, because the operations' group only applies once the row is laid out. I don't want to depend on whether the fixture course is already ended, so the test reads the finished description and checks the buttons against it. The unfinish button should show only when the course is ended, and the switch and finish buttons only when it is not. It then taps whichever of finish or unfinish is present and expects the next activity to be `FinishCourseActivity`.